DefaultWatchlistGroupApi no longer compiles against the current UGC strategy API. The interface now takes a type parameter for the data it delivers, and the response field holding the user's self-selected stocks is named in the plural. The class needs to build again and keep delivering the server's self-stock list after a top-only modify.

DefaultWatchlistGroupApi implements IUgcStrategyApi as a raw type. In the top-only modify path it saves response.currentTops through TopSecurityCache and then passes response.currentSelfStock, along with the version or 0L, to callback.onData. Both references now break. The interface is probably generic over its payload, and the response model probably calls the field currentSelfStocks. I'm inferring that from this class alone, so the interface and the response model still need a look to confirm.

The type argument should be List<Security>, because what this API hands to onData is the watchlist's securities. I'll also rename the field access. I won't add a cast or an adapter, since that would only hide the mismatch. The other onData calls in this file likely need the same typed payload, so I'll check them. A test should pin down that a top-only modify caches currentTops and delivers the server's currentSelfStocks rather than the request content. It should also check that a missing version falls back to 0L and that onComplete still fires.